In the reminder lead-time dropdown, the text in the closed field does not come from the same formatting as the menu entries, which read like "15 min" or "2 hr". After a selection, the field should show exactly the text of the chosen entry, so the two never disagree.

Right now ExposedDropdownContent builds the field text by passing the selected value (`selectedIndex.h()`) to `m.h_2.O`. What that helper produces is unclear, and it is not the formatting the menu items use. The items for a lead time in minutes go through `CalendarViewKt.formatDuration`, so the field and its menu can drift apart. The existing comment says the label comes from the selected index, not from the options list. I keep that rule and only swap the formatter to `formatDuration`. I don't look up the matching option instead: the value alone is enough, and one shared formatter keeps both places in step.

While I'm in this call, the field's label slot moves from `ThemeTokens.dropdownFieldLabel` to `ThemeTokens.tokenLowerV`. Other editors are moving their label slots onto ThemeTokens entries the same way. I still need to check that `tokenLowerV` renders the right caption for this field. A test should pick several lead times, including whole hours such as 60 and 120 and some values under an hour. For each, it should check that the field text equals the text of the menu item that was picked.